The graffiti view has three problems. When a cropped region is exported, the background image is drawn in the wrong place unless the crop starts at the top-left corner. A move or release touch event that arrives without a preceding press can crash the view. Saved strokes should always keep the width and colour the user selected, so the export matches what was drawn.

When exporting, the code builds bitmapRect to centre backgroundBitmap in full-canvas coordinates and draws it straight into dc. The strokes are then drawn relative to clipRect, so the background ends up shifted by clipRect's left and top whenever the clip does not start at the origin. The simplest fix is to translate bitmapRect by the negative clip origin just before drawBitmap. That keeps the centring maths unchanged and avoids adding a canvas translate that might also affect the stroke drawing. In onTouchEvent, ACTION_MOVE calls currentPath.quadTo and ACTION_UP calls currentPath.lineTo without checking for null. currentPath is only set up when a stroke begins and is set to null after UP, so an UP, or a MOVE of 4 or more in x or y, with no matching DOWN, such as after a cancelled gesture or a stray event, throws. I will guard both calls. The existing null-and-empty check before strokes.add stays as it is.

The stroke currently records paint.getStrokeWidth() and paint.getColor(). The shared paint is probably reconfigured elsewhere, so its values may not be the user's current choice. I want to use the strokeWidth and strokeColor fields instead. I still need to confirm that these fields exist and stay in sync with the setters. Tests should check three things: an export with a non-zero clip origin places the background correctly, lone MOVE or UP events do not crash, and recorded strokes carry the chosen width and colour.